The view-binding helper for the server change screen is hard to read. Its parameters and locals have generic names such as paramFinder, paramServerChangeFragment, paramObject, localView1 and localView2. Nothing in those names tells you which argument is the finder, which is the fragment being bound and which is the root to search. Nearby code is being moved to names like finder, target and source, and this class should match so readers meet one vocabulary. Behaviour must stay exactly the same: the same ids bound to the same fields, the same click handlers, the same error strings, and the same reset.

The class has two static methods. inject takes a ButterKnife.Finder, the ServerChangeFragment to populate and an Object root. It fills mTitleBar, mCurrentServer and mServerEditText with findRequiredView, casting each to TitleBar, TextView or EditText. It then looks up four clickable views, mChangeServerBtn, mDevelopUrl, mQaUrl and mOnlineUrl. Each one is stored in its field and given a DebouncingOnClickListener whose doClick calls the matching fragment method. reset sets all seven fields to null. The code works. The trouble is that the names carry no meaning: paramFinder, paramServerChangeFragment and paramObject say nothing about each argument's role. The two locals, localView1 and localView2, are no better, and localView2 is reused for three different views while localView1 is used only once.

I want names that state the roles: finder, target (the object receiving the bindings) and source (the root searched for ids). The other injector being cleaned up alongside this one uses exactly those three names, so a reader can move between the classes without translating. Inside each anonymous listener, paramView becomes v. I considered naming every view local after its field, such as changeServerBtn or qaUrlView, so that no variable is reused. I am keeping the reuse pattern instead, with a single view variable for the button, QA and online lookups. The comment already describes that reuse, and keeping it limits this to a pure rename. The one view that had its own local gets a descriptive name, developUrlView, because it really is separate from view and giving it the same generic name would be confusing.

The renames are safe inside the anonymous classes only because target is declared final, as the old fragment parameter was. Each doClick captures it, so the final modifier has to stay. view is reassigned, so it is not final, but no listener captures it; every listener reaches the fragment through target. Reassigning view after setting a listener therefore cannot change which method an earlier listener calls. Of the comments about findRequiredView, debouncing and variable reuse, only the reuse comment mentions the old local name, so it must be updated to say view, or it will point at something that no longer exists.

Everything else must stay byte-for-byte the same: the id constants, the casts, the order of the lookups, and the literal strings such as "field 'mChangeServerBtn' and method 'onChangeBtnClick'". Those strings show up in the exception when a layout is missing an id, so changing them would change what users see. The method signatures keep the same types and order. Callers probably reach inject and reset by reflection or by their static signature, so parameter names do not matter to them. reset only renames its parameter and still clears only the field references, leaving listeners on the views as its Javadoc says.

The fragment itself is getting the same cleanup in its onCreateView and createLeftView parameters. None of that touches the injected fields or the ButterKnife.inject(this, view) call, which must still run before initViews.

There is no logic to test, so the check is behavioural. After inflating fragment_server_change and injecting, all seven fields should be non-null and of the expected types. A click on each of the four clickable views should call onChangeBtnClick, clickDevelopUrl, clickQaUrl or clickOnlineUrl exactly once, and a rapid second tap should be filtered. A layout missing one of the ids should still fail with the same field-naming message. After reset, all seven fields should be null.